After a successful save on the visit form, the code only schedules the reminder. The visit should go through full submission so the screen is told it may close. The loading state started by save should also end, and a failure should reach the error state the user sees.

Right now, in both saved-handling branches of ActionDispatcher, a true `saved` emission leads only to `viewModel.scheduleReminder(reminder)`. A false emission does nothing except re-enable input. Nothing on this path reports the save outcome back to the view model: the loading state is not cleared, `navigation` is not told the screen can close, and a failure does not reach `errorState`. I want both branches to call one entry point, `submitVisit(reminder)`, on AddVisitViewModel. That call will finish the flow through the new `SaveVisitCallback`. With kind 2 it clears `loadingState` and emits `true` on `navigation`. With kind 3 it clears `loadingState` and passes the Throwable to `errorState`.

I prefer this to wiring navigation and errors into the dispatcher, because the view model already owns those subjects. AddVisitViewModel needs `submitVisit`, and it probably still has to schedule the reminder, since the existing comment says scheduling follows a successful save. Both points need a check. Tests should confirm that `submitVisit` runs once per true emission in each branch and never on false. They should also confirm that loading ends on both outcomes, that navigation fires only on success, and that errors land in `errorState`.